The security-image screens in activation call image loading and lifecycle registration through short, unclear names: an import of ro.b_2, transforms typed as xo.b_2 and xo.c_2, and methods such as lifecycle.a, n, F0, L1 and U0. Nobody can tell from reading the code what these do, and they do not line up with the image-loading and lifecycle libraries the app relies on. The screens should load, blur and round the security images and register their view model as a lifecycle observer through the libraries' documented public APIs, without any change in what the user sees.

Today the selected-security-image fragment builds its requests as b_2.c(this).n(url), then F0(roundTransform) or L1(blurTransform, roundTransform), then U0(view). Its blur is xo.b_2(100) and its rounding is xo.c_2 with 4.dp(requireContext()) and 0. In onCreateView it calls lifecycle.a(securityQuestionsVm). From the call shapes, these look like a Glide request chain: with, load, transform, into. The blur and rounding look like the wasabeef BlurTransformation and RoundedCornersTransformation, and lifecycle.a looks like addObserver. I will switch to those public names and keep the same arguments: a blur radius of 100 and rounding of 4 dp with a margin of 0.

One detail needs care. The blurred path passes two transformations in a single call, so I will use Glide's multi-argument transform with the blur first and the rounding second. Doing the rounding before the blur would soften the corners. The unblurred path keeps only the rounding. I am keeping the lazy initialisation of both transforms, because roundTransform needs requireContext() and cannot be built at construction time.

The same pattern appears elsewhere and moves with this fix. BaseSetSecurityImageFragment calls lifecycle.a, and SetSecurityImageAdapter loads through ImageLoader.with(context).n(...).U0(...). Both should get the same readable calls so the module stays consistent. I should also search for any other uses of the old names, because the build probably still needs the Glide and glide-transformations dependencies declared. A test should check three things: blurImage applies blur and then rounding, unBlurImage applies only rounding, and securityQuestionsVm is registered as an observer once the view is created.